The admin guest-login settings load writes the loaded "guest login enabled" value into the user's profile state, not into the app configuration that holds the auth options. The app's auth options should match the setting the server returns after a successful load.

Right now `GuestLoginSettingsLoad` runs `SetGuestLoginAction(appState, refresh, null)` through `ApiErrors.executeRequest`. On success it stores the DTO and clears the error. It then copies `dto.enabled` into `profileStateFlow.value.auth` as `guestLoginEnabled`. The auth options, and the guest-login flag with them, probably belong to `appState.appConfig`, where the field is `guestLogin`. So the profile gets patched while the config the app reads for auth stays stale. The action also seems to take only the app state and the refresh callback now, so the trailing null has to go.

I'll move the update to `appConfig` and keep the same guard. If the config is null, or it has no `auth`, nothing is written and no auth object is created. Only an existing `auth` is copied with the new flag. A failed request still changes none of this state. Tests should check three things. After a successful load, `appConfig.auth.guestLogin` equals `dto.enabled`. A config without auth stays untouched. The error state is cleared on success.